When I open a crafted armour set such as "Ghost", its Summary tab has no blueprint button, even when a blueprint is stored under the set's own name. Individual crafted pieces can lead to their blueprint, so the set should too. The set summary should offer the button and open that blueprint.

Today ArmourSetSummaryActivity.onStart only calls super.onStart() and loadPage(itemName). The blueprint button never becomes visible for a set, even though the layout includes summary_blueprint_button. In onStart, after the page loads, I plan to check whether armourSource contains "Crafted". If it does, I query BLUEPRINTS for BPName where Name equals the set name. On a match I store blueprintName and make bpButton visible. Gating on armourSource avoids a database query for looted or bought sets. I use a parameterised query because set names may contain quotes, and I close the cursor and the database afterwards. The click handler probably already starts the blueprint activity with a "bpName" extra, but I still need to confirm that.

The test in WeaponsArmourTest opens the crafted "Ghost" set and inserts a BLUEPRINTS row with Name "Ghost" and BPName "Ghost Blueprint" using AppData. The insert has to come before the Summary tab opens, so that onStart sees the row. The test then asserts that the button is visible, clicks it, and checks that the next started intent carries bpName "Ghost Blueprint". That needs the ContentValues and SQLiteDatabase imports.